Changing a curve-fitting function's factor or its first or last calculation point leaves the function series showing stale values until something else forces a recalculation. Smoothing's factor and the histogram's bin count behave the same way. Curve fitting also does not reliably honour its configured polynomial degree. Each change should show at once.

Today CurveFitting's setFactor, setFirstCalcPoint and setLastCalcPoint all go through setIntegerProperty. Smoothing.setFactor and HistogramFunction.setNumBins do the same. That helper probably only stores the value and perhaps requests a repaint, but the function never recomputes its output series, so what is shown no longer matches the settings. I could make setIntegerProperty itself recalculate. It is probably shared by many properties that have nothing to do with function output, though, so changing it risks extra recalculations elsewhere. I'll keep the change local instead: compare the new value with the old, assign it, and call recalculate() only when it differs.

For Smoothing and the histogram, the Math.max(1, value) clamp has to happen before that comparison. That way setting 0 when the value is already 1 does nothing. Separately, initPolynom builds a fresh Polynom without passing polyDegree, so the fit probably uses the Polynom default. I'll set the degree there. It still needs a look whether polyDegree is already initialised at the point initPolynom runs.

Tests should check that the output values change after each setter, and that the fitted curve matches the degree that was set.